When I copy downloaded files from the Downloads list to the public download directory and one of them cannot be copied, for example because its local file has been deleted, the app still reports it as copied. I get no sign that anything went wrong. Copying out should count only the files that were actually written, report the rest as not copied, and leave no half-written entry behind in the public Downloads.

In ExternalStorage, the copy-to-public-dir task takes the selection size before the background work starts. It reports the gap between that size and the number of matching rows as files that were not copied. That gap covers ids with no row and rows in another download state. When the copy of a single file throws, the catch block only logs "copy to public dir failed" and moves on, and the comment there admits the messages count selected files, not written ones. A failed file therefore stays in fileItems, gets counted as a success, and any Downloads entry already inserted through the resolver is left half-written.

I want to keep the existing reporting path and not add a separate error channel. Inside the loop I'll collect each failed FileItem in a list. If publicFileUri was already obtained, I'll delete it through the resolver. After the loop I'll remove the failed items from fileItems. The existing gap against initalSize then picks up failures automatically. I'm not removing items inside the loop because that would change the collection while it is being iterated. The header comment also needs updating so it says the gap includes failed copies. The URI delete only runs when the insert got that far, so a failure before insertion is still just counted.

The test downloads a.txt, deletes its local copy, and triggers action_copytodir from the Downloads list. It then waits for a toast and checks that the text is errormsg_incomplete_dwl formatted with 1. That pins down that the failed file is reported as not copied rather than reported as success.